The empty-state view tied to a RecyclerView does not reliably show or hide when the adapter's data changes. The observer overrides methods named a, d and f, which do not line up with the standard adapter observer callbacks. The empty view should track the list whenever items are changed, inserted or removed.

EmptyViewObserver extends RecyclerView.AdapterDataObserver, but its overrides are named a(), d(int, int) and f(int, int), and each one calls the super method of the same name before updateVisibility(). It is unclear what those short names resolve to. The RecyclerView adapter dispatches to the documented callbacks: onChanged, onItemRangeInserted and onItemRangeRemoved. If these are not overridden, updateVisibility probably never runs on data changes, and the empty view stays stuck in its first state. The fix is to rename the three overrides to onChanged(), onItemRangeInserted(positionStart, itemCount) and onItemRangeRemoved(positionStart, itemCount). Each one keeps calling super and then updateVisibility.

I'm keeping the @Override annotations so the compiler checks that the signatures match. I'm not adding onItemRangeChanged or onItemRangeMoved, because those don't change the item count. Other files probably use the same short names against RecyclerView types, so they still need a look. A test should register the observer on an adapter and check that the empty view's visibility flips after notifyDataSetChanged, after an insert into an empty list, and after removing the last item.